The bytesun game chooser's Dagger code imports the nested IBytesunGameChooserPresenter type directly. It should refer to it through its enclosing BytesunGameChooserContract, as a new component interface does. That keeps the contract references consistent across the component and module packages.

The component class in the bytesun dagger component package currently imports BytesunGameChooserContract.IBytesunGameChooserPresenter as a nested type. It then uses the simple name IBytesunGameChooserPresenter, probably where it wires BytesunGameChooserModule_ProvideBytesunGameChooserPresenterFactory through DoubleCheck. The new BytesunGameChooserComponent interface, which sits in the same package, imports only the outer BytesunGameChooserContract and declares getPresenter with the qualified form. The module class still uses the nested import. I want one convention everywhere, so I'll import the contract in both the component class and the module and qualify the presenter type wherever it appears. The other option is to give the new interface the nested import. I'm not doing that because the qualified form makes the MVP contract's ownership of the type obvious.

Every bare IBytesunGameChooserPresenter reference in both files has to become BytesunGameChooserContract.IBytesunGameChooserPresenter. A missed one will fail to compile, so the build itself catches gaps. Behaviour does not change. Existing injection tests only need to keep resolving the presenter through the component.